The archived outbox task response model mixes two naming styles. Some properties use camelCase names with an explicit wire-name annotation, while others, such as OwnerPoints, StatusCode, TaskId and TotalPoints, are named exactly like their JSON keys. This makes the class hard to read and easy to get wrong when adding a field. The model should use one convention throughout, with each property named the same as the server's JSON key. The parsed results for archived outbox tasks must stay exactly as they are now. The sibling archived incoming task model should get the same treatment.

Today ArchiveOutboxTaskResponse relies on Gson in two ways. Fields like approvalDate, cancellationDate, executorName, status and taskNumber carry @SerializedName with the PascalCase key. Fields like OwnerPoints, StatusCode, SystemPoints, TaskId and TotalPoints have no annotation and match the key by name. Both work, but a reader has to check each line to know which key a property binds to. I will use the second style everywhere, because half the class already follows it and the incoming archive model is being aligned the same way. Renaming each annotated property to its exact key, such as ApprovalDate, CancellationDate, FinishDateChanged, ParentTaskNumber, ReassignUserName and ReassignDate, lets Gson match by field name. That makes the annotations and the gson import unnecessary.

The rename changes the Kotlin property names, so every reader of this class has to move to the new names. That probably means the mapper that turns the response into an entity. I still need to search the project for approvalDate, status, text and the other old names on this type to catch them all. isDelegated and isReassigned are left untouched. Their binding does not change here, and I should not fold them into this rename without checking what the server sends.

One risk with name-based binding: if R8 or ProGuard can rename fields in this package, the unannotated properties would stop matching. The existing unannotated fields suggest the keep rules already cover the class, but I will check that they still do. The test should deserialize a representative JSON payload with every key, including a nested OffsetDateResponse. It should assert that each property, old-style and renamed, comes out non-null with the expected value, so a typo in a renamed property fails loudly instead of silently becoming null.